When the exit key ends the stone game, the host clears the canvas's static screen size, but a last frame may still be painted afterwards. Nothing checks that this late paint does not fail. Separately, a left or right key pressed and let go between two frames does not move the stone at all, so quick taps are lost. Both should be fixed and covered.

The exit test picks the game, presses -7, waits for the list, checks that nothing is running and starts the game again. It never paints the old canvas once the host has cleared its size. The game keeps its own w and h for exactly that case, so the test should pin it. I will first wait until RollerCanvas.score passes 20, probably so that the game has really run frames and holds its size. After the exit I paint `first` into a 176 by 220 image's graphics and expect no exception. While in the file, I am tidying the `key` helper. It holds the reflected method as an AccessibleObject and casts it back to java.lang.reflect.Method to invoke it; typing it as Method removes the cast. The assertNotSame import is unused and can go.

In the game, `step` moves the stone by `steer * radius / 2`, and `steer` is only set when a key is pressed. If the key is let go before the next step, probably because release resets `steer` (I still need to check that), the press is never seen. Letting release leave `steer` alone would change how a held key behaves. Instead I remember the last press in a separate field. `step` uses it only when `steer` is zero and clears it every frame, so a tap moves the stone exactly once and a held key moves it as before. A test for that tap still needs writing.